When a user who is already bound asks to play a video, the permission listener hears success and then failure straight after, because completing the check always reports failure. Callers may react to that late failure and block playback that was just allowed. Also, a second or later permission request in the same session may not get any answer at all. I want each request to `getPlayVideoPermission` or `getPlayPermission` to give exactly one clear answer: success once if bound, failure if not bound or on error. This must hold for every request, not only the first.

Right now `AuthenticationManager` keeps one `Subscriber<Boolean>` in a field, built when the field is set up. Its `onNext` calls `getPlayVideoPermissionSuccess` when the value is true, and only logs when it is false. `onCompleted` and `onError` both call `getPlayVideoPermissionFailed` no matter what. For a bound user, a normal stream that emits true and then completes therefore fires success and then failure on the same listener. A stream that emits false and completes gives failure, which is what we want, so only the success path is wrong.

The second problem is reuse. The field is probably handed to `subscribe` in both `getPlayVideoPermission` and `getPlayPermission`. In RxJava 1, a `Subscriber` that has completed or errored is unsubscribed and stays that way, so subscribing the same instance again most likely delivers nothing. Later requests in the same app session would then never call the listener. Resetting state on the existing object won't fix that. Each request needs its own subscriber.

My fix is to move the anonymous class into a private factory method, `newBindingSubscriber`. It gives each subscriber its own `mPermitted` flag. `onNext(true)` sets the flag before it reports success, and `onCompleted` reports failure only when the flag is still false. I leave `onError` reporting failure unconditionally. An error after a true value is unusual, and I'm not changing how that case behaves. Both entry points reassign the `subscriber` field to a fresh instance before they build the Observable chain. I keep the field itself, now initialised through the factory, so any other code that reads it still works. Whether anything else does read it needs a look.

A test should check three cases. A stream of true then complete calls success exactly once and never calls failure. A stream of false then complete calls failure exactly once. An error calls failure. It should also make two requests in a row on the singleton and confirm that the second one reaches its own listener, for both `getPlayVideoPermission` and `getPlayPermission`.